The centroid calculator's type dispatch uses home-grown geometry classes such as Polygon2, Point2, LineGeometry and MultiGeometry instead of the standard JTS geometry types. JTS geometries passed in do not match the intended branches, so they are not added to the centroid. The calculator should recognise ordinary JTS points, lines, polygons and collections. Sibling classes in the project are getting the same treatment.

Today addGeometry returns early for empty input. After that it dispatches by instanceof against Point2, LineGeometry, Polygon2 and MultiGeometry, and addPolygon takes a Polygon2. A geometry from the JTS factory is probably not one of those classes. If so, it falls through every branch and contributes nothing, and the centroid quietly ignores it. I will point the checks and the addPolygon signature at org.locationtech.jts.geom's Point, LineString, Polygon and GeometryCollection and add those imports. An adapter layer that converts JTS objects into the custom classes would be more code than the calculator needs. addPolygon already calls only getExteriorRing, getNumInteriorRing and getInteriorRingN, and those exist on the JTS Polygon. CurveSetBuilder, GeometryGraphLoader and PointLocator are being moved to the same types, so the project should converge on one hierarchy.

Order matters. The Multi* types are subclasses of GeometryCollection, so a single GeometryCollection branch placed last covers all of them by recursing through getNumGeometries and getGeometryN. LinearRing extends LineString, so a ring reaches addLine. A test should give centroids for a point, a line, a polygon with a hole, a MultiPolygon, and a mixed GeometryCollection. It should also confirm that an empty geometry adds nothing. Callers that still pass Polygon2 to addPolygon need a look.